The date helper class in android.support.v4.media.session is named h_2. That name says nothing about what the class does, so every call site that expires old log files, builds daily log names, sets calendar ranges or initialises quote timestamps reads as noise. Readers have to open the class to learn what h_2.addDays or h_2.u means. The class should carry a descriptive name that says it holds date utilities. Every caller should read clearly, and behaviour must stay exactly the same.

In FileLogger, the cleanup path uses h_2 to build an expiry date. It takes the start of today and moves it back by retentionDays. It then parses each log file's date part, shifts it by the whole-hour raw zone offset, and deletes the file when the result is at or before that expiry. The file-name builder also formats h_2.startOfToday() into name_ddMMyyyy.log. None of that logic needs to change. The only problem is the opaque class name, and it appears in many places: CalendarView, ConfirmAdapter, TradeHistoryFragment, Quote, and probably more. I'm renaming the class to DateUtils in its package. A wrapper or alias would leave two names for the same thing. The method names startOfToday, addDays, addHours, epochDate, setDateFrom and isUnset are already readable, so they stay as they are.

The rename has to reach every reference, including fully qualified ones like android.support.v4.media.session.h_2 in CalendarView. Comments also need updating, since TradeHistoryFragment's comments still mention h_2.u. Any remaining callers need a project-wide search, because one missed import would break the build. Behaviour should be identical, so a test only needs to pin that down. Log files older than the retention window are still deleted, today's file name still comes from the start of today, and the history range still puts the start seven days before the end.